The driver profile source under GET_DRIVER now needs a logger for picture and document loading. Nothing in the app can currently serve as that logger. Its info, warning and error messages should go to Crashlytics, the same way the shared error reporter's other output does, so that problems fetching profile pictures show up in crash reports.

ErrorReporter is a singleton with INSTANCE. It records throwables as non-fatal exceptions through report and writes tag-prefixed lines to the Crashlytics log through log(tag, message). The new profile source wiring asks the container for a PictureLogger under ExternalService.LOGGER. No existing class satisfies that contract, so resolution would fail. I could write a separate adapter class that wraps Crashlytics. Making ErrorReporter implement PictureLogger is simpler, though: the service module can bind ErrorReporter.INSTANCE directly, and everything keeps sharing one reporter.

The mapping is as follows. logError(Throwable) goes to report. logInfo, logWarning and logError(tag, message) all go to log. Crashlytics has no log levels here, so string errors and warnings become plain log lines rather than non-fatals. That is probably acceptable, but I should note it. The module also needs imports for ErrorReporter and PictureLogger. A test should check that resolving LOGGER returns INSTANCE, and that each override calls the matching report or log path.